The audio recording module keeps the name of the current recording in a private field spelled `aduioName`. Similar misspellings and vague names turn up elsewhere in the codebase, for example `paht`, `groundId`, `addJsFlie`, `onStartWebActivty`, `name2`, `uc` and `ear`. They make the code harder to read and to search, and they invite more mistakes when people copy them. In this class the field should carry a correctly spelled, readable name. Recording behaviour must not change: the same path and file name, the same `.mp3` localId, and the same early returns.

`AudioModule` keeps the current recording's name in a private field, `aduioName`. Starting a recording sets it to the current time in milliseconds. That name, with no extension, is passed to `audioUtil.startAudio` along with `path`, which is the public media path plus "audio/". Both `stopRecord` and `stopRecordEnd` check the field for emptiness before doing anything. They then build the localId as `path + aduioName + ".mp3"`. `stopRecord` returns that value in a JSONObject. `stopRecordEnd` posts it through EventBus as `OnAudioRecordComplete`. The only problem is the misspelling, which makes the field hard to find and easy to get wrong.

Renaming it to `audioName` is the whole fix. The field is private, so nothing outside this class can refer to it, and the rename stays within this file. I have to catch every use in one pass: the assignment, the two-level emptiness check at start, the call to `startAudio`, the guard and the localId in `stopRecord`, and the same pair in `stopRecordEnd`. If I miss one, the class won't compile, and the compiler will point at it. So there is no risk of a silent split between the old and new names. I'm deliberately not touching the dead empty-name branch, even though a millisecond timestamp is never empty. I'm also leaving the hard-coded ".mp3" that has to match what `AudioUtil` writes. Both are separate concerns, and changing them would turn a rename into a behaviour change.

The same cleanup is being done in other classes at the same time. Some of those renames are not private. In `IConversationBehaviorListener`, `onStartWebActivty` becomes `onStartWebActivity`. That means every implementer, including `SealAppContext2Base`, has to be updated together, and the Javadoc there still says the name is kept as spelled because implementations override it. That comment no longer fits after the rename and probably needs rewording. `addJsFlie` in `JsapiManager` is public, so its callers outside that class need a look. The parameter and local renames, such as `paht`, `groundId` and `numberS`, only affect their own methods. Dropping the redundant `(ZipEntry)` cast in `ZipUtil` is fine as long as the enumeration is already typed.

No new behaviour comes with this, so a test can only pin down what must stay the same. After `startRecord`, `stopRecord` should return a localId equal to the public media path + "audio/" + the timestamp name + ".mp3". `stopRecordEnd` should post the same value. The early-return path, where the name or folder is empty or `audioUtil` is null, should still give a null localId, or no event at all from `stopRecordEnd`.